When the system recreates NinePointFragment, for example after process death, it uses the no-arg constructor and the category and activity ids come back null. The list then loads the wrong data. A failed load-more request also leaves the page counter advanced and the footer stuck. Both should recover properly.

Right now the NinePointFragment constructor that takes secondp and active_id only sets the fields cate_id, active_id and more_cate. When the framework rebuilds the fragment it calls the empty constructor instead, so those fields are null when the data requests run. Fields survive recreation if they sit in the arguments Bundle, so the constructor will also store all three in arguments. onCreate will read them back when savedInstanceState is non-null. That matches what MillionsFragment, StoreGoodsFragment, LiveFragment, StoreGoodFragment and KnockBonusFragment get. I am keeping the custom constructor rather than switching to a newInstance factory, because the callers that build these fragments probably construct them directly, and changing them is a wider edit.

The callback's onError is empty today. A failed page leaves page incremented, so the next load-more skips that page, and sw_title never hears that loading finished. I will decrement page and call loadMoreFinish(false, true). A test should recreate the fragment and check that cate_id and active_id survive. It should also simulate an onError and check that page is back to its earlier value and that load-more can run again.